Several activities that fetch data over HTTP decide whether a request succeeded by comparing the status code to a bare 200. That magic number is easy to misread or mistype. The success check should use the named HTTP OK constant instead, consistently across the app, with no change in behaviour.

In PaymentFindShop's background task, the code reads the status code from the response's status line and only streams and parses the body when it equals the literal 200. A nearby comment, "200 represents HTTP OK", exists only to explain that number. The same literal check appears in FeedBack, SalesOrderTracker, AttachmentTracker, Payment_Tracker, OrderDetails, HistoryActivity, ShopDetails and AllPayment. Every one of these classes already uses the Apache HTTP client classes, so HttpStatus.SC_OK from the same package is the natural fit. I'm not defining a local constant per class, which would just scatter duplicates. HttpStatus needs importing next to the existing HttpResponse import in each file.

SC_OK is 200, so behaviour is identical. Non-200 responses, including other 2xx codes, still skip parsing as before. I'll leave the explanatory comment alone. No new test logic is needed, but any existing test that feeds a 200 response and expects rows to be parsed should still pass.